The stream helper utility offers several names for what looks like the same few operations. Depending on the file, a stream is shared with share, shareReplay or shareLatest. It is bound into a relay with bindTo or subscribeInto. Empty optionals are dropped with unwrap or filterPresent. Events are paired with a latest value through withLatest, pairWithLatest or withLatestValue. Readers of the payment, auth, app-factory and personal-trainings stream graphs cannot tell whether these differ. Each operation should have one name used the same way everywhere, so that the graphs read consistently. The graphs' behaviour must stay exactly as it is.

The contract payment stream graph is a long chain of shared and replayed streams. Today it calls RxExtensions.share on the per-event streams (redirect, refresh, the three pay buttons, retry, dismiss) and on the API result streams. It calls shareReplay on anything that late subscribers must see the latest value of: the contract id stream, the payment states, contractCharges, the outstanding and both-kinds pay-status maps and the two pollers combined with the contract id. It writes back into stateContainer, statusPoller and failedStatusPoller through bindTo. It pairs events with current state through withLatest or pairWithLatest, and drops empty optionals through unwrap. None of that logic needs to change. The problem is naming: other files reach the same helpers under different names, such as shareLatest, subscribeInto, filterPresent and withLatestValue.

I am settling on one name per operation across the codebase. publishLatest replaces share. replayLatest replaces shareReplay and shareLatest. subscribeWith replaces bindTo and subscribeInto. materializeOnSignal replaces unwrap and filterPresent. In this file, both withLatest and pairWithLatest become ignoreUntil. The auth model moves withLatestValue to takeUntilSignal. Some of these target names do not obviously describe what the call sites need. Before relying on them I have to open RxExtensions and confirm what each one does. Each must behave exactly like the call it replaces. The comments here depend on pairing: statuses "paired with the latest online flag", "each pay button takes the status map that matches it", and a dismissal "paired with the current contract id". If ignoreUntil does not pair the event with the latest value of the second stream, the StateTransforms and ContractChargeLambda mappers downstream would get the wrong input.

I could instead keep the old names as deprecated aliases and migrate over time. But two names pointing at one implementation is exactly the confusion I want to remove. The call sites are mechanical to update, and the compiler will catch any I miss once the old names are gone. So I am converting every call in this file in one pass rather than adding wrappers.

The edge cases sit in the sharing semantics. payUpcomingStatuses is shared with the lighter publish variant, while payOutstandingStatuses and payBothStatuses replay. All three start from emptyMap(), so a pay event arriving before charges load still combines with a value. That distinction must survive. publishLatest must not start replaying, and replayLatest must keep handing the latest value to new subscribers. The same applies to cancelPaymentResultTimer, which many branches pair against. The ordering of the subscribeWith calls into stateContainer also matters. The first mapped remote state is written in before the charge updates build on it, and the rename leaves that order untouched.

Every other user of these helpers has to move with this file, including AuthFlowModel, AppModelFactory and the personal-trainings state, and probably more. Some comments still mention the old names. One says "The unwrap drops the case…", and another says "Shared with shareLatest…". Those need a look so they do not refer to helpers that no longer exist. The line-number reference to the retry path may also have drifted.

A test should pin down that the payment graph behaves the same after the rename. Each pay button must emit with its own status map: payBothStatuses for upcoming, payAllStatuses for both kinds, payOutstandingStatuses for outstanding. A pay event before charges arrive must still pass through with an empty map. A late subscriber to paymentDialogState or contractPaymentStatuses must receive the latest value. Dismissing the result dialog must rewrite stateContainer only for the current contract id. Retry results and first-attempt results must both land in stateContainer.